When fetching the translation list fails, the error message in the translation manager screen is shown through an unclear helper (b7.m_2.f(...).g()) instead of the standard Material Snackbar used elsewhere. It should use the ordinary Material Snackbar API, keeping the same text and short duration, so the code is readable and consistent with the rest of the app.

Right now the error branch for a failed translation list load checks translationRecycler, throws an uninitialized-property exception if it is missing, and otherwise calls b7.m_2.f with the recycler, the error_getting_translation_list text, and -1, then calls g() on the result. The name gives no hint that this builds and shows a snackbar. The Material library's Snackbar.make with show() does the same job clearly. The download-error path in TranslationManagerActivity and the bookmark-tag undo in ActionDispatcher are moving to the real Snackbar type as well, so this call site should follow.

I keep the recycler as the anchor view, the same string resource, and -1, which matches Snackbar.LENGTH_SHORT. The null check and the unit return stay as they are. I also add the com.google.android.material.snackbar.Snackbar import. A test should check that a failed list load shows a short snackbar with the error_getting_translation_list text, anchored to the recycler.